In the hourly forecast fragment, the code that passes neighbouring hours' temperatures to the graph row uses misleading local variable names, previousLastPosition and nextLastPosition. They hold temperatures (converted to Fahrenheit when imperial units are on), not positions. This misleads anyone maintaining the cursor-stepping logic around them. The names should state what the values are, with graph behaviour unchanged.

When binding a row, the code checks whether the cursor is first or last. If it is, it passes -1 to setTempPrevious or setTempNext to mark that there is no adjacent hour. Otherwise it steps the cursor to the neighbour, reads co_temp, and converts it with ConverterFactory.celsiusToFarenheit when useImperialUnits is set. It hands that value to the graph, then steps the cursor back so later reads, such as co_conditionCode for the icon, come from the current row. The locals holding these values are named previousLastPosition and nextLastPosition. Those names suggest a cursor index, which is exactly the wrong idea next to code that really does move the cursor.

I will rename them tempPrevious and tempNext, matching the setter names they feed. I am not restructuring the branches or pulling out a helper for the duplicated read-and-convert step. That would be a reasonable follow-up, but it would mix a behavioural risk into what should be a pure rename. The cursor moves and their comments stay as they are.

Both variables are declared just before their if blocks and used only inside the else branches, so nothing outside these blocks refers to them. The rename stays local to this method and no other code has to change. No test needs to change for a rename, though a check that neighbour temperatures are converted under imperial units and that -1 appears at the list edges would still pass.